The dialog and fragment classes are full of explicit casts on findViewById results, such as (Button), (TextView) and (LinearLayout). There is also a few dead "declare as null, then assign" patterns. The IDE and lint flag these as redundant, and the warnings hide real issues. The code should be cleaned up so these warnings go away, with no change in behaviour.

In UserActionDialog, the OK and cancel buttons, the three text views and textLayout are each looked up with rootView.findViewById and then cast to their concrete type. Since View.findViewById is generic in the Android SDK (API 26 and later) this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The exception is a call whose result feeds straight into a method call without a typed variable. In the posted runnable, bImage is declared as null and then immediately reassigned from IconCache.loadScaledIcon. That is one statement split into two, so I'll fold it into a single initialised declaration.

I'm keeping this to pure mechanical cleanup rather than reworking the view lookups, for example with view binding, so the change is easy to review and cannot shift behaviour. The same pattern needs the same treatment in SpeedDialog, ConnectFragment and HelpFragment. In ConnectFragment, the cast of devices to ArrayList also goes away, which means DeviceAdapter's constructor should accept a List. I still need to check that nothing else calls that constructor in a way that depends on ArrayList. No new tests are needed. A clean build with fewer warnings, and the dialogs still inflating and wiring their click listeners, is enough.